The business-information screen for company accounts no longer compiles against the current shared form and network library. Its lifecycle hooks, form-item builder calls, request-parameter type, loading indicators, config lookups, result accessors, profile merge and click callback still use names the library has dropped. Sibling profile screens are being moved over at the same time. The screen should build again and behave exactly as before: the same rows, the same field saving and logo upload, the same certification request, and the same refresh of the shared profile after a successful edit.

Today the activity overrides initForm to choose between a Profile passed in the Intent and the shared instance, and loadForm to build the rows and request permissions. Each row other than createItem(10) is built with createItem(...).name(R.string...). Logo upload brackets PicUploader with showProgress/hideProgress. saveField calls startLoading, wraps the value in a RequestParam and sends ApiRequests.modifyProfile. The result handler reads isSucceed/getError and merges with Profile.update. The click callback is onFormViewClick, and it uses profile.getUserId for the certification request. BaseFormActivity and the network and config classes now expose other names for all of these. Because the overrides carry @Override, the build breaks on the lifecycle methods as well as on the other calls.

The cause is an API rename in the library, not a logic fault, so I want a mechanical port that keeps each call's meaning. initForm becomes initData and loadForm becomes setViewsValue, and each still calls super first. The string-resource builder becomes nameRes. The request type becomes NameValuePair, and modifyProfile becomes updateUserFields. The success and message accessors become isSuccess and getMessage, the merge becomes mergeFrom, getUserId becomes getUid, and the click hook becomes onItemClick. Progress around the upload switches to showLoading(0)/hideLoading, the same indicator saveField now uses instead of startLoading.

I could instead add deprecated aliases to the base classes so that this file stays untouched. The sibling business-information and profile activities are moving to the new names in the same pass, though, and keeping two vocabularies in the base form class would let them drift. Porting the callers is the cleaner fix.

A few spots need care rather than search-and-replace. The logo row passes the URL through text(...). The old code cast it to Object, which no longer resolves to a single overload, so I cast to CharSequence instead. The item key enum moves from FormItemExField to FormField for the industry and company-type values. The GlConfig lookups change names: currency, company type, industry list and country name. The currency one is now getCurrencyCode, and its result still feeds the row's displayed value. I should check that it returns the display name as before and not just echoes the code. The same goes for getName on the country. onRequestSuccess still calls stopLoading, while the upload path now uses hideLoading. I probably need to confirm that both still dismiss the same indicator. The log tag text "onFormViewClick" can stay as it is, because it is only a message.

Behaviour I must keep: getFieldStatus is still called on the logo URL, currency code and phone purely for its side effect on completeness. Upload failures still go to onRequestError under logoRequestCode. Request 101 still sets state 10 on the local profile only. Other request codes still merge the server Profile into the shared instance, post event 10 and toast success. The certification request still goes out only at position 23, and only while the profile is editable.

To test this, I want a successful build first. Then the form should show the same rows in the same order with the same states. Picking an industry or company type should store the id on the row and send a single name/value field with the expected key. A logo upload should show and hide the loader and save logo_url. A failed result should toast the server message. Tapping the certification row should send 101 with the profile's uid.